The recording state listener's progress callback is still named onRecordProgress. Code that implements or calls this listener expects it to be onRecordInfo. It should be renamed to that, with the binder stub dispatching incoming progress calls to it, so implementers compile against one consistent name.

Today RecordStateListener declares onRecordProgress(int pos, int count). The Stub's onTransact branch reads two ints, pos first and then count, as its comment requires, and passes them to this.onRecordProgress. I am renaming the method to onRecordInfo in both places. The callback already reports more than a percentage, since it passes a position and a count, so the new name fits. It also matches the naming cleanup going on in the dispatchers, where dispatch becomes onStateChanged and Event becomes StateMessage.

I am keeping the transaction code, the read order and the arguments the same, so the parcel format does not change. Only the Java name does. The Proxy class in this interface probably has its own onRecordProgress override, and that needs a look so it is renamed too. Every implementer of RecordStateListener also has to switch to onRecordInfo, or it will no longer compile.

A test should send a progress transaction carrying pos and count over the binder. It should check that onRecordInfo receives both values in that order.